In MyPostedFragment, the LiveData observers for the post list, the refresh state and like results stay tied to the fragment itself. If the fragment's view is torn down and recreated while the fragment lives on, callbacks can hit a destroyed view or fire more than once. Observation should follow the view's lifecycle.

The fragment looks up views with requireView() and sets up its refresh and load-more listeners. Right next to that it observes model.danmuListResult, model.refreshState and model.likeResult with `this` as the owner. That owner is the fragment, not its view. When the view is destroyed, for example on the back stack or on replace, the fragment is not, so the observers stay active. Each new view then registers another set, which means duplicate onListLoaded, onLoadingChanged and updateLikeState calls. Those callbacks probably touch views too, so a callback after the view is gone could crash in requireView().

The fix is to pass viewLifecycleOwner to all three observe calls. The observers then go away with the view and are added fresh when it is recreated. Calling removeObservers by hand in onDestroyView would also work, but it is more code and easy to forget. The ViewModel keeps its values, so the new observer gets the latest value right away, as before. A test should check that navigating away and back gives only one callback for each emission.